The async tasks choose which dialog to show by passing bare integers such as 3, 6, 10 or 11 to AuthenticationHelper.displayDialog. A reader of the voucher redemption task cannot tell what "3" or "6" means without digging through the dialog code. It is also easy to pass the wrong number or to drift out of sync when the dialog set changes. Every call site, starting with voucher redemption, should name the dialog it means. What each dialog shows, and when, should stay exactly as it is today.

In the voucher redemption task, onPostExecute maps each failure to a dialog by number. IOException, TechnicalException, JSONException and BusinessException all pass 3. A TechnicalException with no message gets the fixed text "Failed to redeem voucher. Please try again in a moment." The success branch passes 6 and then calls mCallbacks.onRedeemVoucherComplete(). OldContextException is handled separately through SessionExpiredDialogFragment. The numbers only mean something inside whatever switches on them, so the call sites read as magic values.

I'm using named constants on DialogHelperFragment rather than an enum or a local set of constants per task. An enum would force a signature change on displayDialog and every caller. Per-task constants would just copy the ambiguity around. Putting the names on the fragment that owns the dialogs keeps one source of truth, and the int signature stays as it is. Here 3 becomes DIALOG_TECHNICAL_ERROR and 6 becomes DIALOG_REDEEM_SUCCESS. The class needs an import of DialogHelperFragment.

The same sweep has to cover the other tasks and listeners that pass 0, 2, 5, 10 and 11. Those become DIALOG_LOADING, DIALOG_ENABLE_3G, DIALOG_HOUSTON, DIALOG_HOUSTON_TECHNICAL and DIALOG_ENABLE_3G_TECHNICAL, and each file needs the import. The risk is a constant whose value differs from the literal it replaces. That would silently swap a dialog, so each constant's value needs checking against how the dialog selection handles that number. Branch order, messages and the ordering of the success dialog before the callback stay untouched. A test should pin each constant to its former integer and check that a redemption failure and a success still produce the same dialog ids as before.